When a device is marked lost or found, the app's stored copy of that device never records the new state. Its lost-item data carries nothing, so the device looks unchanged after the backend answers. The app's copy should reflect the lost or found state that was sent, so that listeners and later reads see it.

Right now LostItemData is an empty message. Its javadoc says none of its fields is read in the tree, and the only thing it has is DEFAULT_INSTANCE. DeviceKeys.toLostItemInfo reads a component's lost-item state from it, but it has no field where that state could live. The service, after the backend answers, just looks the device up again and passes it on. Nothing records whether the device was marked lost. I'm giving the message a single boolean lost, because the tree's devices are one part without components, so one flag per device is enough. A per-component map is not needed.

I'm also adding a static factory, marked(lost). It builds through createBuilder and copyOnWrite, the way other messages are edited. That way callers don't have to write builder code themselves. The service will set AccountRequest.deviceData to it in the record, using the contact's save answer when one came back and the device's current header otherwise. It then merges that into the device's state and replaces the device. A test should check that action 3 yields lost true, that other actions yield lost false, and that the replacement reaches the devices' listeners. I still need to check whether toLostItemInfo should read the new field.